The map tests and the nearby tests each carry their own copy of the same setup: log in, then wait until the hot tab has stored the nine seed venues. The copies can drift apart. One shared helper in the common test base should replace them, so every test waits on the same condition.

Right now VenueMapTest has a private venuesStored(phone) that calls startLoggedIn with "secret1" and opens MainActivity. It then waits until getVenuesDao().countOf() equals 9, turning any SQLException into an AssertionError. NearbyTest repeats the same block inline twice, once in nearbyTab and once in refreshShowsTheVenuesFetchedAgain. I could have NearbyTest extend or call into VenueMapTest, but that would tie unrelated test classes together. Both classes already extend AppTestBase, which holds startLoggedIn and waitUntil, so the helper belongs there as a protected method.

Once I move it, VenueMapTest no longer needs the private copy or the java.sql.SQLException import. AppTestBase gains imports for SQLException and MainActivity. The behaviour must stay exactly the same: same password, same count of 9, same error wrapping. That way the existing map and nearby tests keep passing without any new test. Other test classes may use the same inline wait, and they still need a look.